The TransferStats field behind the elapsedTime column is named averageDuration, yet every writer stores the seconds elapsed since the start. The name misleads anyone reading or extending the stats code. It should be called elapsed time throughout, with no change in behaviour.

Today TransferStats keeps a Double named averageDuration with matching getter and setter. Nothing averages anything, though. AbstractExtractTracker sets it from end-minus-start and from taskTime divided by 1000.0. ExtractionMonitor sets it from the end or last run date minus the start time. The update and insert statement setters bind it to the parameter commented as elapsedTime. So the value is a plain elapsed-seconds figure, and the name suggests a mean per batch or per record, which invites misuse next to minDuration and maxDuration.

I'll rename the field and its accessors to elapsedTime and update every caller: both statement setters, AbstractExtractTracker's three call sites, and ExtractionMonitor. Parameter positions and the DECIMAL type stay the same, so the column mapping is untouched. Other references to the old accessors, such as reflection or serialized JSON keys, still need a search. A test should confirm the value bound for elapsedTime equals end minus start in seconds.